When a theme library is read from XML, a theme that refers to an embedded image only gets that image if the image element comes before the theme in the file. If the image appears later, the theme finds nothing, its image reference is cleared, and the image is silently lost. Themes should get their referenced image whatever order the library lists themes and images in. Only a reference that matches no image anywhere in the library should be cleared.

At present, when the reader reaches the closing Theme tag, it applies the display style to the theme. It then checks isImageAttached() and looks up getImageIndex() in library.getImages(), and adds the theme to the library straight away. That lookup only sees images that have already been parsed. Any image that comes after the theme in the document is missed, and clearImage() wipes a reference that was valid. The cause is that the image is resolved while parsing is still in progress, when the set of images is not yet complete.

My fix is to finish each theme at its closing tag as before, since applyTheme must still run first because the image check depends on what the style sets, but not to resolve its image there. I will keep the finished themes in a list on the reader. When the closing ThemeLibrary tag arrives, every image has been read. At that point I go through the list in order, attach setImageData(image.getImageBytes()) or call clearImage() when the index has no match, add each theme to the library, and only then hand the library to builder.setTheme. I considered adding themes to the library early and fixing up their images afterwards. Deferring the add is simpler, because it keeps the same attach-then-add order as the per-theme code and keeps themes in document order. The list is cleared when readLibrary starts and again after it is drained, so a reader used for more than one library does not carry themes across.

Tests should cover a library where an image element follows the theme that refers to it, and check that the theme ends up with those bytes. They should also cover an index that matches no image, which should still be cleared, and check that themes without images are unaffected and keep their order.